The Address entry in the profile menu navigates to the profile graph by a hard-coded "profile_graph" string, and the same literal appears elsewhere. If one copy changes and the others don't, navigation breaks at runtime. The graph's route should be defined in one shared place.

Right now UserProfileMenuList's Address item calls navController.navigate("profile_graph"). The other menu items use ProfileNavigation routes, but the profile graph's nested navigation block declares its route with the same bare string. The index-based getNavigationFor helper also navigates with that literal for case 5. Nothing ties these copies together, so a typo or a rename in one place only shows up as a runtime crash when the user taps Address. I'll point all three spots at Graph.PROFILE, which probably also needs a look to confirm it holds the old value.

I won't add an Address-like entry to ProfileNavigation, because the target is the graph itself and its start destination is already ProfileNavigation.Address.route. The launch NavHost gets the same treatment through AppNavGraph constants. A test should check that tapping Address lands on the address screen.